The texture atlas class carries several one-letter aliases for loading and unloading (k, n, m, l) and for building (i). They only forward to load(), unload() and build(). Callers across the game use these cryptic names, so the scene asset code is hard to read. It is also unclear whether a given call loads or frees GPU memory. I want the aliases gone and every caller, including the DrataTia scene assets, to use the descriptive load, unload and build names directly. Behaviour must stay exactly as it is.

In DrataTiaAssets, the load path creates several atlases: baseSprite, tokenTexture, tokenShadowTexture, shadowSprite and incomeBarSprite. After each one is filled, the code calls n() on it. disposeBaseSprites() calls m() on each of the five and then nulls the field. In TextureAtlas, n() is documented as the same as load() and m() as the same as unload(). Alongside them sit k() and l(), which are the same aliases again, and BuildableBitmapTextureAtlas has i() forwarding to build(). So the class has two extra names per operation, and only their javadoc says what they do.

The fix is to remove the alias methods from TextureAtlas and BuildableBitmapTextureAtlas and point every caller at the real names. I could keep the aliases and mark them deprecated, but that leaves the confusing surface in place and nothing would force callers to move. Deleting them lets the compiler find every remaining use. The cost is that every file calling k, n, m, l or i has to change at the same time.

This file only uses n() and m(). The one-letter h(...) calls on the buildable atlases here are not among the aliases being removed, so they stay as they are. The other callers to update are OblaLorAssets and DraraNorGameAssets teardown (l), StatsHudPanel (n), DraraNorGameAssets setup and MainMenuScene's mix game loading (i and k). After deleting the methods, a full compile will show whether I missed any. Any caller outside the main source set, such as tests, still needs a look.

Behaviour should not change, because each alias only forwarded. The try/catch around building the token atlases stays as it is, so a failed build is still only logged and load is skipped for that atlas. The call order in disposeBaseSprites also stays the same: unload each atlas, then null its field. A test should check that after the load path runs, each of the five atlases reports isLoadedToHardware() as true. After disposeBaseSprites(), the fields should be null and the atlases should no longer be loaded.